Deleting a custom printer profile does not work from the printer list today. The helper that reads the printer's .info file can't be used outside its own file, and it calls a view-model method that isn't usable for queuing the cloud deletion. Users need deleting a custom printer to also remove its cloud copy when a .info file exists.

The top-level LoadInfoFile is private to its file, so PrinterProfileViewModel has no way to call it. It parses the .info file with a bare CPDataBeanTypeToken4 and then calls viewModel.removePrinter(bean.id). The type token is probably nested inside PrinterProfileViewModel, so a bare reference from a top-level function will not resolve. The method that actually queues a cloud deletion is deleteCloudProfile, which sends the id to fileChannel for the loop started in init. It is private too.

I'll make LoadInfoFile internal. I'll qualify the token as PrinterProfileViewModel.CPDataBeanTypeToken4 and call deleteCloudProfile, which I'm making public. The view model then gets deleteCustomPrinter, which launches LoadInfoFile on Dispatchers.IO. The rest of the existing flow stays as it is: when the .info file is missing, bean is null and nothing gets queued, and the update at the end is still posted on every call.

A test should check three things:
- An existing .info file sends its id through the channel and the file is deleted.
- A missing .info file queues nothing.
- Both cases still post the update.